The black-list screen's swipe-to-remove handler depends on opaque, single-letter types and fields. It implements an interface named `e.x.b.a.j_2` and reads `bridge.a` and `bridge.c`. It closes the swiped menu by calling `menuLayout.e(menuLayout.e)` and builds the request through an `i` map on `e.a.a.e_2`. Nobody can tell what this code does or safely maintain it. The handler should work through the swipe list library's public menu-click contract and a readable JSON request object, like neighbouring callbacks. Behaviour must not change: confirm, close the menu, then post the same removal request for the tapped entry.

Right now `BlackListSwipeItemListener` implements `e.x.b.a.j_2` and overrides `a(g_2 bridge)`, and every step depends on knowing what those letters mean. After the user confirms in the `OptionsDialog`, it casts `bridge.a` to `SwipeMenuLayout` and calls `menuLayout.e(menuLayout.e)`, which apparently closes the open menu. It then takes `bridge.c` as the row index into `activity.records`. It fills the request by writing into `requestParams.i` on an `e_2` instance, and finally posts "user/blacklist/remove" with a `BlackListRemoveCall` that receives the same dto. The logic is fine. The problem is that the names are unclear and the code reaches into internals, so a library update or a rename would break it silently.

I want the listener to implement the library's `OnItemMenuClickListener`. Its `onItemClick(SwipeMenuBridge, int adapterPosition)` hands me the position directly, and `bridge.closeMenu()` replaces the cast and the field poking. I could keep the cast to `SwipeMenuLayout` and look for a better-named close method on it. But that still ties this class to the layout's internals when the bridge already offers the operation. For the payload, a fastjson `JSONObject` with plain `put` calls matches what `BlacklistAddListener`, `MyDynamicActivity` and `SwipeRemoveTask` are moving to. It also drops the `.i` indirection. The keys and values stay exactly as they are: companyId, createTime, shieldingUserId and userId, from the same getters and from the same "myUserId" preference lookup.

The position still indexes `activity.records`, so that list must keep the same order as the rendered rows, as the existing comment says. The menu is still closed before the lookup, and it is closed whatever happens next. Elsewhere, `App.bagSend.postData` has to accept a `JSONObject`; the other callers suggest it probably does, but I need to confirm that. `MyBlackListActivity` also probably needs to register this listener through the library's item-menu-click setter rather than the old one, so that needs a look too. The unused `SwipeMenuLayout` import can go.

A test should swipe a row, tap the menu item, and confirm in the dialog. It should check that the menu closes and that exactly one post goes to "user/blacklist/remove". The payload must have the four keys, filled from the record at the tapped adapter position, and `BlackListRemoveCall` must receive that same dto.